The list-item factory interface in the adapter package has an unclear name, Igenfda, that says nothing about its job. Every fragment and activity that builds a list refers to it. It should be renamed to something descriptive so readers can see at a glance what these overrides return.

Today the interface Igenfda<T> in com.melrador.fg.adssf.ufasfa is the type that produces AdapterItem instances. SimfsatSu implements it, and RefreshListFragment declares createItemFactory as returning it. Every list fragment overrides that method: ReceivedGiftListFragment, the gift, user, conversation and dynamic fragments, while createDataSource in DynamicDetailActivity also returns it. The name hides the role, so I'm renaming the interface itself to AdapterItemFactory. Adding an alias or a wrapper interface would leave two names for one concept.

In this file only the import and the raw return type of createItemFactory change. The anonymous SimfsatSu subclass, its createItem2 override and the @SuppressWarnings("unchecked") annotation stay as they are. Generic and raw uses elsewhere keep their current shape. Any reference I miss, including other files, reflection and ProGuard keep rules, still needs a search. A compile of all modules is the real test. Beyond that, a list screen should still show its items after the rename.